The all-tracks library screen obtains a TypedArray for its row icons and never recycles it. Each time the list is built, the array stays alive for as long as the adapter does, which wastes resources and triggers lint warnings. The icons should still show exactly as they do today.

Right now the fragment calls obtainTypedArray on R.array.library_all_tracks_icons and keeps that TypedArray open. The anonymous RecyclerView.Adapter captures it, and each onBindViewHolder calls icons.getResourceId(position, 0). Because the adapter reads from it on every bind, the array can never be recycled, so it stays open for the adapter's whole lifetime. I can't simply add icons.recycle() after setAdapter, because binds happen later and would then read a recycled array.

My plan is to copy the resource ids into a plain int array right after obtaining the TypedArray, sized by icons.length(), using 0 as the default for missing entries. Then I recycle the TypedArray immediately, and the adapter reads iconIds[position] instead. The existing comment about getResourceId returning 0 still holds, so I only change its tense. One edge case: if the icons array is shorter than titles, indexing iconIds would throw, and getResourceId's default of 0 never covered an index past the array's length either. The item count and any icons-array length mismatch probably need a check. A test should confirm that each row still shows the expected icon.